The click listeners that open promotion details carry redundant casts: one on the item fetched from the fragment's promotions list, and one on the null passed to addToBackStack. This clutter makes the code harder to read and hides real types. I want it cleaned up without changing navigation behaviour.

In LimitedItemClickListener.onItemClick, the item at the clicked position is cast to AddressRecord. Its name and address are then passed to PromotionDetailsFragment.newInstance, and the transaction goes on the back stack with a cast null. The AddressRecord cast only earns its place if fragment.promotions is a raw list. I will confirm that the field is declared as a list of AddressRecord. If it is, the cast adds nothing. If it is not, removing the cast would stop compilation. The (String) null cast would only matter if addToBackStack had overloads that made a bare null ambiguous, and it probably has a single String parameter.

The same two casts appear in the NewDeal and Happening item listeners, and the null cast appears in several other fragments and listeners, so I am cleaning those up together. Behaviour stays the same: an unnamed back stack entry and the same arguments to the details fragment. The code compiling, plus a quick tap-through that shows Back still returns to the list, is enough to confirm it.